Push notifications whose type is neither the World Cup nor the sports kind never appear on the device, so those messages are lost without any sign. Such messages should still show a notification, and tapping it should open the main screen alone. The analytics event sent when a device registers for push also reports "REL" instead of the actual Android release, which makes the version data useless. It should carry the real OS release.

In MyGcmListenerService, the content intent is built with PendingIntent.getActivities from a two-element array. The first element is the MainActivity intent. The second is the World Cup detail intent if there is one, otherwise the sports detail intent. For any other type, such as "article", both are null, so the array holds a null entry. Building the pending intent then probably fails, and the empty catch block swallows the error before notify is called. I'll pick the detail intent first and pass a one-element array holding only MainActivity when it is null. I won't fall back to a sports detail screen, because that would open the wrong content. I'll also log the exception in the catch block so a failure like this is visible next time.

The analytics problem sits in Utils.getOsVersion, which returns Build.VERSION.CODENAME. On release builds that reads "REL". It should return Build.VERSION.RELEASE. The registration event probably gets its version text from there, but I still need to confirm that path.

In PushTest, the registration test should check the logs under the existing "CheckAnalaytics:" tag, spelled as the code has it. At least one message should contain the action string made from the device type, the device version and the real release. That only works if ShadowLog captures these logs in this setup, which I still need to check. The notification test should clear all notifications and resend the same message with type "article". The first notification's content intent should then hold exactly one saved intent, and it should target MainActivity.